Tapping a transform handle and tapping an operation button on a layer go through separate click paths, so the base layer and its subclasses handle them differently. Handle taps should go through the same click path as operation buttons, and subclasses such as the sticker layer should share the base touch state instead of keeping their own copy.

In TransformLayer's touch-up handling, a tap counts only when touchMode is non-zero and hitHandle at the lift point matches touchMode. It then calls performHandleClick, and the override of onHandleClick maps the handle codes: 1 becomes onLayerEdited, 4 becomes onLayerPressed, and 32 becomes onLayerHandleClicked on the listener. That is a separate path from the one the button base class, OpBtnLayer, probably uses for its own buttons. I want a single route, so I call onOperationClick from the touch-up branch and rename the override to performOperation(operation). The codes and their listener calls stay exactly as they are, and the match between the down and up handles is still required before anything fires.

StickerLayer2 declares its own private touchMode, which hides the one TransformLayer reads. I drop that field so both classes share one value. I still need to check that StickerLayer2 and any other subclass can reach touchMode from the parent, and that no leftover override of onHandleClick or caller of performHandleClick remains. A test should confirm that a press and release on the same handle fires the matching listener once. It should also confirm that lifting on a different handle fires nothing, and that taps on a sticker layer still arrive.